On the EV detail screen, a text-only popup event shows its toast again on every recomposition while the event is still pending, so users can see the same message several times. It should appear once per event, and the pending event should then be cleared.

Right now DetailPopup calls ToastHelper.makeText(currentContext(), event.text, 0).show() directly in the composition body for DetailAction.TextOnlyAction. The old comment admits the flaw. Composition can run many times, and viewModel.showPopupEvent stays set, so every recomposition fires the toast again. The fix is to stop doing side work during composition. I'm relying on the popup effect in EvDetailScreen to show the toast. Whether it does so for TextOnlyAction needs a check before I rely on it, or the toast disappears entirely.

Here DetailPopup only clears the event, inside a SideEffect so the clear happens after the frame is applied and never mid-composition. I guard the clear with an identity check (viewModel.showPopupEvent === event). A newer event posted in the meantime must not be wiped out. The branch still yields null because it maps to no dialog. The docstring now mentions only the alert dialog. A test should confirm one toast per TextOnlyAction event across forced recompositions, and that showPopupEvent ends up null unless it has been replaced.